The network connectivity state is typed as ColorBarStateBase, a name that has nothing to do with networking and misleads anyone reading or calling currentState(). Connected and disconnected states should share a base type whose documentation names it as the network status.

NetworkConnectivity works out its starting state in the constructor. It falls back to DisconnectedState.DISCONNECTED when there is no active network or no capabilities for it. currentState() reads stateFlow's value and casts it to ColorBarStateBase. ConnectedState and DisconnectedState both extend that base, so the type works, but its name says nothing about connectivity. Callers have to guess what the value means. I'm introducing an abstract base in app.device2, FileStatus, documented as the network status that is either ConnectedState or DisconnectedState. Both subclasses will extend it instead.

In this class I retype the local disconnected and state variables and the return type and cast of currentState(). Behaviour does not change. The class is a plain reparenting, and I am not merging it into one of the subclasses, so every existing instance check keeps working. I still need to search the project for remaining uses of ColorBarStateBase before I delete it. A test should check that currentState() returns DISCONNECTED when there is no active network.